The error listeners in the fragment package rely on an in-house HTTP request error interface, which the rest of the networking code is moving away from. ArchiveErrorListener needs to plug directly into Volley's error callback. Otherwise archive-count failures can't be routed to the fragment once requests go through Volley.

Right now ArchiveErrorListener implements ErrorListener from com.http.request. Its onErrorResponse takes a RequestError and hands it, together with the listener, to a new ArchiveErrorRunnable via fragment.runWhenReady. The request layer is switching to Volley, so anything passed as an error callback has to be a Response.ErrorListener and accept a VolleyError. I keep the class shape, the fragment field and the runWhenReady deferral as they are. Only the implemented interface and the parameter type change. A thin adapter wrapping Volley errors into RequestError would leave two error types around and add indirection for no gain.

The sibling listeners change the same way: the conversations, send, delete and notification listeners, plus the ones implementing the unclear com.a.b.x interface. ArchiveErrorRunnable's constructor probably needs to accept a VolleyError now, and I still need to check that. A test should confirm that a VolleyError delivered to onErrorResponse reaches ArchiveErrorRunnable through runWhenReady.